Three problems in the horizontal work screen. First, when the attribute editor is opened from the factor panel, the child-table check and the field list are read from the wrong layer's database. It uses the outer layer rather than the layer the panel asked for, so a feature from another layer can show wrong fields or a wrong "has child data" result. Second, the local broadcast receiver is not released when the screen is destroyed. Third, pressing back when nothing is open to close does nothing. Back should fall through to the normal system behaviour.

In the `onShowMainAttributeEditDialogView(long layerId2, Feature feature2)` callback, the observable computes `featureId` from `feature2`. Every database lookup after that goes through `getDatabase(layerId)`: `getMainFieldInfoList`, `getFeatureData`, `getChildFieldTables`, `getChildFieldInfo` and `getChildFieldDataCount`. `layerId` is the identifier captured from the enclosing scope, not the one the callback receives. The comment above says it reads feature2's id against the database of layerId, which documents the same mismatch. When the factor panel asks to edit a feature on a different layer, we look up that feature's id in another layer's tables. That probably returns wrong or missing data, and the child-count query runs against the wrong `child_field_value` tables. The fix is to use `layerId2` for all five lookups, so the feature and its database always come from the same request, and to correct the comment. I won't switch to resolving the layer from the feature itself. The callback already hands us the layer, and the panel is the source of truth for which layer it means.

In teardown, `uninitPreviewer`, `tearDownListener` and `flag = false` run. The comment there mentions destroying broadcasts, but the work that follows is gated on the project being open, and the existing note says `unregisterReceiver` throws when the receiver was never registered. `localReceiver` is registered on `localBroadcastManager`. If it is never released, the destroyed activity stays reachable and can still react to local broadcasts. I'll unregister it right after `flag = false`, before the project-open check, because that receiver's lifetime isn't tied to the project. I'll guard on `localReceiver != null` so that a path where it was never created doesn't fail. One thing I still need to check is whether `localBroadcastManager` is always non-null whenever `localReceiver` is. They are probably set up together. The app-level receivers inside the project-open branch stay as they are.

For `onKeyDown`, the doc comment describes the order: close an open fragment first, then the bottom sheet, then an unsaved track, each returning true. Only after those does default handling happen. But the method ends with `return false`. From an Activity's `onKeyDown`, returning false never calls `super.onKeyDown`, and that superclass call is what starts the default back behaviour. So when nothing is left to close, back does nothing. I'll return `super.onKeyDown(keyCode, event)` instead, which also restores default handling for other keys that fall through. I'll update the doc comment to say the key goes to the superclass. `BaseActivity` may override `onKeyDown`, and this routes through it, which I should glance at to confirm it doesn't swallow back itself.

None of this needs changes elsewhere in the code, since all three fixes stay inside this class.

For tests, I want the factor-panel path covered with a feature whose layer differs from the outer `layerId`. The field list and child-data flag should come from that feature's own layer. I also want a test that destroying the activity with `localReceiver` set unregisters it, and that destroying it with the receiver null doesn't throw. Finally, pressing back with no fragment, a collapsed sheet and no unsaved track should hand off to default handling, while each of the three open states still consumes the key.